The checkbox widgets each fetch their 12×12 state images from a different holder: Resources, DeviceInfo, AppCanvas, DeviceInfo2, MainCanvas. The same icons should come from one shared accessor so that every checkbox variant renders consistently and has a single point to maintain.

In CheckBox.paint, the pixel array comes from Resources.getCheckBoxRgb. Index 0 or 1 is used when unfocused and 2 or 3 when focused, with the odd value chosen when checked. The array is handed to g.drawRGB at offset 0 with scanlength 12, drawn at (x, y + 1) as 12 by 12 with alpha processing. Sibling classes reach the same four images through DeviceInfo.getCheckBoxRgb, AppCanvas.getCheckBoxRgb, DeviceInfo2.getIconPixels and MainCanvas.getRgbImage. The rest of the codebase is converging on MainCanvas, as FileBrowser2 moving from AppCanvas to MainCanvas suggests. So I'm pointing every variant at MainCanvas.getIcon rather than keeping per-class helpers.

Only the source of the array changes. The index mapping, the focus branch and every drawRGB argument stay identical, so rendering should look the same as before. I still need to confirm that MainCanvas.getIcon returns a 12×12 int array for indices 0–3 in the same order. Whether Resources.getCheckBoxRgb still has other callers also needs a look before it is removed. A test should check that each of the four focus and checked combinations draws the expected icon.